The condition database download dialog writes its percentage into the general message text instead of a dedicated percent label. Once the download finishes it keeps showing the last percentage, so users get no sign that the data is now being installed.

Right now the progress update sets the progress bar value, invalidates it, and writes "$progress%" into `binding.messageText`. There is no way to replace that label when the download ends and installation begins. I want the percentage to go into `progressPercent` instead. I'll add a method that swaps that same label for the `condition_db_download_new_installing_text` string. Like the progress update, it launches on `viewLifecycleOwner.lifecycleScope`, so both writes reach the binding in the same way. Whatever code moves from downloading to installing also has to call it, and I still need to find that code.

I'll inflate through `DataBindingUtil.inflate` using `R.layout.condition_db_download_progress_dialog` directly. That way the binding comes from the layout id and does not depend on the generated class's static `inflate`, which probably lacks the label or points elsewhere. I should check that the binding really exposes `progressPercent`.

One edge case: `viewLifecycleOwner` is reached from code run after `onCreateDialog`, so calling either method before the view exists, or after dismissal, could fail.

A test should check that progress 45 shows "45%" in `progressPercent`, and that after the new method runs, the label shows the installing string.